The colour icon edit sheet has a "Color config" page. Its config tiles, hue bar and saturation bar must appear stacked in that order, each with a real height. Nothing currently checks that this page lays out properly once the ColorIcon option is picked. A layout regression there could show overlapping or collapsed controls and go unnoticed. The sheet test should guard it.

Today the test in ColorIconEditSheetTest clicks the "ColorIcon" entry in the colours RecyclerView (R.id.id_7f0a0207). It then checks that getColorIconCheckButtonId() returns 1002 and dismisses the sheet. It never looks at the second page of sheet.binding.viewPager, where the colour configuration lives. So a broken layout there, such as a zero-height bar or views drawn on top of each other, would pass. I want to extend this test rather than write a new one. The sheet is already built and in the ColorIcon state here, which is the state the config page depends on.

I'll switch the pager to item 1 without animation and idle the looper with FolderTest.idle(). Robolectric doesn't lay views out by itself, so I'll measure root at exactly 1080 wide with height AT_MOST 2000, then lay it out. Then I'll walk R.id.id_7f0a01e9, id_7f0a0461 and id_7f0a008c in order. The ids are opaque, so I'm relying on them being the tiles, the hue bar and the saturation bar. For each one I'll take getLocationInWindow and assert a positive height. I'll also assert its top is at or below the bottom of the previous view. That pins both the vertical order and non-overlap. The check needs a new assertTrue import.